The binding classes in the databinding package, such as FragmentOwnershipBinding and the dialog bindings, don't share a common type. Code can't treat them generically through androidx's ViewBinding, for example in shared base fragments or dialog helpers. Each binding should be usable wherever a ViewBinding is expected.

Today FragmentOwnershipBinding is a plain final class. It holds a ConstraintLayout rootView and stoveImageView, and its public getRoot() returns the ConstraintLayout. It already imports androidx.viewbinding.ViewBindings, so the viewbinding library is on the classpath. The class just never declares the ViewBinding interface, and so no generic code can take it. The sibling bindings, like DialogLogOutBinding, DialogShopBinding and RawProductBinding, have the same gap. I'll fix them all the same way.

ViewBinding requires a getRoot() returning View. The existing method returns ConstraintLayout, which is a covariant return and still satisfies the interface. That lets me keep the specific return type for callers and not widen it to View. I add @Override so the compiler confirms the match. Some bindings lack @NonNull on getRoot(), and I leave those as they are. A test should assign an inflated binding to a ViewBinding variable and check that getRoot() returns the same root view as before.